The expired-offer message appears in a plain dialog, not a bottom sheet. Its button cannot reuse the shared dialog button listener, which only accepts bottom-sheet dialogs. The listener also has no way to carry the message text or the affected product. That button should behave like the other dialog buttons: notify the callback's negative path, then close the dialog. The existing bottom-sheet buttons must keep working exactly as before.

Today DialogButtonListener keeps its dialog as a BottomSheetDialog and has two constructors. The two-argument form always uses mode 1, the negative button. The other takes an explicit mode. Because of that field type, a regular android.app.Dialog cannot be handed to it, so the expired-offer dialog cannot use it. I'll widen the field to Dialog. BottomSheetDialog is a Dialog subclass, so existing call sites still compile. I still need to check that onClick uses only Dialog methods such as dismiss.

I'll add final message and product fields, set to null in the two existing constructors. A third constructor will take the callback, message, ProductDbDto and dialog, and fix the mode at 2. I'm reusing the class rather than writing a separate listener so the dismiss-and-callback logic stays in one place. Mode 2 only works if onClick treats any mode other than 0 and 1 as "call onNegative, then dismiss", so I must confirm that branch. The code that builds the expired-offer dialog, probably in DialogUtils, also has to switch to this constructor. A test should check three things: that button calls onNegative once and dismisses; the stored message and product are kept; modes 0 and 1 behave as before on bottom sheets.